Several methods carry a stray "2" suffix: setPromoData2, restartPromoData2, onBroadcastEvent2 and decide2. The names look accidental, and the docs and comments repeat them. Callers and implementers should use the plain names, so the API reads cleanly and the docs match the code.

In PromoDataManager, setPromoData2 assigns promoData before handing the response to promoStore.handlePromotionResponse. That ordering lets restartPromoData2 replay the cached response even after a parse fails. restartPromoData2 clears dataFetched and puts a fresh PromotionManager in place. The behaviour is fine. The trouble is the "2" suffix: it says nothing, and it is unclear why it is there. The Javadoc on setPromoData2 and resetAll names restartPromoData2 directly, so any rename has to carry into those comments too.

I am doing a pure rename to setPromoData and restartPromoData and leaving the bodies alone. Adding wrappers or deprecated aliases would only keep the confusing names alive. The same cleanup covers BroadcastRegistry.BroadcastListener.onBroadcastEvent2 and its implementers in SdkController and CampaignManager, plus the decide2 mentions in CampaignManager comments. Every caller of the two PromoDataManager methods probably needs updating, and I still need to search for them. The compiler will flag any I miss. A test should check that restartPromoData still replays the stored response and leaves dataFetched false when parsing throws.